The chat2 timeline code still builds on `app.chat.TimelinePart`. The project is moving the streamed timeline onto the shared `app.chat.MessagePart` model and the `PartStatus` enum, so timeline parts and stored message parts become one type. The completed-text reconciliation in `withCompletedText` needs to compile against that model. Its merging behaviour must not change, and each part's id and status must be kept.

`withCompletedText` merges the final completed answer into the parts that were streamed. If the completed text is blank, nothing changes. If there is no text part, it appends a new Text part with id "assistant-text-final". If the text of all but the last text part forms a prefix of the completed text, only the last part is rewritten to hold the remainder. Otherwise the first text part takes the whole completed text and the later text parts are dropped. Today it creates and copies parts using named arguments and relies on defaults, for example the status of a new Text part. The `MessagePart` type it must now use probably does not offer named parameters or defaults the same way. The sibling timeline file already has to pass every constructor and copy argument positionally.

I'll import `MessagePart` under the alias `TimelinePart`, so the rest of the file and its `is`/`as` checks stay untouched. I'll also pass id, text and status explicitly. The new final part gets `PartStatus.RUNNING`, which matches how the sibling code creates a new Reasoning part. Every copy carries over the part's own id and status. The risk is quietly resetting a status or an id, which would break later completion, cancellation or upsert matching by id. Tests should cover all three branches. They should check that existing ids and statuses are preserved, that the appended part has id "assistant-text-final" with RUNNING status, and that text parts after the first are removed in the fallback case.